The app-wide helper class in com.melveren.cm.utils is called StringUtils2, but it holds far more than string code. Its own doc comment lists text, login state, device and app info, permissions, network state and the keyboard, and callers use it for dip2px conversion, tab text views, toasts, clipboard copy and foreground handling. The name is misleading, and the trailing "2" says nothing. Give the class a name that matches its app-wide scope and update every caller across the project. Behaviour must not change, since this is only a rename for readability and discoverability.

Today the tab activity calls StringUtils2.dip2px to size the SlideBar (5 dp) and the per-tab title padding (25 dp). It calls StringUtils2.getTabTextView to get each tab's TextView and swap its typeface between DEFAULT and DEFAULT_BOLD. Other classes use the same holder for unrelated work. AppState and PetRemindRequest call isNotEmpty. SplashLoader calls showToast. ActivityHelper calls onReturnToForeground. The comment click listener calls copyToClipboard. Nothing here is string-specific in any meaningful sense. The class Javadoc already calls these "App-wide helpers", so the name is what's wrong.

I'm renaming the class itself to AppUtils rather than splitting it into smaller helpers such as a DisplayUtils for dip2px and getTabTextView, a ToastUtils, and so on. A split would be cleaner in principle. But it would change the import surface of every caller in a different way and risk moving methods with shared state, like the cached toast that showToast reuses. A straight rename keeps every method signature and static field intact. That makes the change mechanical and easy to review. Splitting can come later if it's wanted.

Next come the call sites. In this activity that means the import, the SlideBar construction, the initial bold on tab 0, the reset loop plus bold in the selection method, and the spacing in the tab adapter's getView. In the same way, TabHomeActivity, TabHomePageListener, TabChangeListener, ActivityHelper, SplashLoader, AppState, DynamicDetailsCopyClickListener and PetRemindRequest each switch their reference. There are probably more callers elsewhere, so I need a project-wide search for "StringUtils2" afterwards, including fully qualified references. Files like ActivityHelper and AppState use the class without an import in the shown hunks, so they are probably in the utils package themselves. That is easy to miss in a text search. XML, ProGuard rules or reflection strings that name the class would also break silently, so they need a look too.

Edge cases are all about not altering behaviour. The dip2px overloads stay the same, with int arguments here and double arguments (5.0, 25.0) in TabHomeActivity, so overload resolution doesn't change. The tab-styling order also stays as it is: reset every tab to DEFAULT first, then bold the selected one. It still relies on tabTitles.size() matching the indicator's tab count. I won't touch that assumption in a rename.

For verification, the main check is that the project compiles with no remaining StringUtils2 references. A small test should confirm that AppUtils.dip2px returns the same pixel values as before for the 5 and 25 dp inputs at a fixed density. Another should confirm that isNotEmpty still treats null and "" as empty. On the UI side, opening the tab screen should show the first tab bold, and switching tabs should leave exactly one tab bold.